Running an external command through the process wrapper in SNMKeyUtilities hangs when the command writes a lot of output. Once the pipe fills, the command can never finish, so the caller waits forever. The same happens when the caller does not ask for the output at all, and when the error stream fills while standard output is still being read. The wrapper should always let the command run to completion, return its real exit code, and, when lists are supplied, hand back every line of standard output and of error output, however much there is.

Right now the method calls execProcWrapPrm(pCmd, true). Judging by how it behaves, the true probably means "wait for the process to end" before anything is read. Only after that does it read standard output, and only if paListOut is non-null. Then it reads the error stream, and only if paListErr is non-null. Last it returns exitValue(). A child that writes more than the pipe can hold blocks on write, so that wait never returns. Streams whose list is null are never drained at all. Even without the early wait, reading stdout to the end before touching stderr can stall if the child fills stderr first.

So I pass false and wait only after the output has been consumed. Both streams have to be read at the same time. Merging them is not an option, because callers want stdout and stderr in separate lists. I read stderr on its own thread while the current thread reads stdout. Both loops always run to EOF and only add lines when the matching list is non-null, which discards unwanted output instead of leaving it in the pipe. After the stdout loop I join the error thread, which also makes its list additions visible. Then I return waitFor() rather than exitValue(). If the wait is interrupted I wrap it in SNMKeyException("DMET001099"); that code still needs a check that it fits.

The test should make the shell write 100000 lines to each stream and exit with 3. It checks that the exit code comes back and both lists hold every line, under a timeout so a regression fails instead of hanging. It should also run the overload that takes no lists and confirm it returns 0 on large output.